The abstract hook that subclasses of AutoFitFragment implement to supply a font size id is named as if it returns a fixed default. Both implementations return a user- or view-model-chosen size, so the name misleads readers. It should be renamed to reflect that it returns the currently selected size.

AutoFitFragment declares an abstract getDefaultFontId() next to getFontKey(). During fitting it looks up FontRegistry.fontSizes with that id, and there is a fallback path when the lookup comes back null. The word "default" is wrong for both overrides. CalculatorFragment returns CalcPrefs.getInstance().getFontSize(), which is a stored preference. PreviewFragment returns viewModel.getSizeIndex(). Neither is a default. The only real default is the fallback to id 2 that the comment describes, so the current name blurs the chosen size with that fallback. I'm renaming the method to getFontSizeId(), which fits the pattern of getFontKey().

This is a pure rename with no change in behaviour. I'll update the abstract declaration, the one call in the fitting code, and both @Override methods together, because the build breaks if any of them is missed. The local variable defaultFontSize stays as it is. I still need to check for other subclasses or callers that use the old name. No new test is needed beyond making sure the project compiles and the existing fitting behaviour is unchanged.